The network type enum is imported under the alias `os` in the modular file uploader and in the session upload utilities. That makes the mobile-data and Wi-Fi checks hard to read, and `os` could be mistaken for something else. These checks should refer to the type by its real name, with no change in behaviour.

Today `addMobileDataUsage` in `ModularFileUploader` compares `networkInfo.getNetworkType` and then `networkMonitor.getNetworkType` against `os.MOBILE`. Only when both report mobile does it read `mobile_data_used_size` from the `UXCamPreferences` shared preferences. The alias `os` hides that the value is a `NetworkType`. It also reads like an operating-system handle, which is misleading in code that decides whether data gets counted. `SessionUploadUtils` uses the same alias for its upload policy checks and as the return type of its own `getNetworkType`, so both files need the same rename.

I am using the plain import rather than a clearer alias, since nothing else clashes with the `NetworkType` name here. This is a pure rename: same enum, same constants, same conditions. No test should need to change. The existing checks still have to show that usage is only added when both utilities report `MOBILE`, and that non-WIFI, non-MOBILE uploads are still refused.